When a user taps checkout in the cart, the app sends an "open_delivery_time" action, but MainActivity does nothing with it beyond logging, so the delivery-slot screen never appears and the order cannot move on toward payment. Checkout should open the delivery time screen over the cart, listing the shop's free slots for the user's address. Back should return to the cart.

Today the action dispatch in MainActivity handles plain actions like "open_cart" or "cart", and a separate state-carrying dispatch opens fragments such as CatalogFragment over the main content with a back stack entry. "open_delivery_time" matches neither, so it probably only shows up in the log, which is all the cart tests could check. DeliveryTimeFragment already exists and reads a DeliveryTimeState from its arguments, so the missing piece is the routing. I'll route the plain action into handleActionWithState with a fresh DeliveryTimeState() instead of building the transaction twice. The fragment falls back to the state's shipAddress whenever the "current user address" in preferences does not parse to an address, so an empty state should be acceptable. In the state branch I'll replace R.id.main_content with a DeliveryTimeFragment whose arguments are bundleOf("arg_state" to the state), and add it to the back stack so back returns to the cart. The "arg_state" key has to match what the fragment reads, and that still needs a look.

For tests, the cart test's deliveryTimeRequested should check that main_content now holds a DeliveryTimeFragment, not scan the log. A checkout test should check that the shown slots equal the backend's offered slots, that confirming the first slot stores it on the order and moves it to "payment", and that a slot that fills up in the meantime is refused with a toast. To let tests reach timeAdapter, viewModel and the checkout helpers, I'll make them internal.